In the web view client's dark-mode check, the local holding the masked night bits of uiMode is named `models`. That name says nothing about what it holds, so readers of the force-dark logic have to work out its purpose. The variable should get a name that says it is the night-mode value, with behavior unchanged.

When a page loads, ZallezoWebViewClient makes the body background transparent. It then takes the view's configuration uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK, and compares the result to UI_MODE_NIGHT_YES. If they match, it turns force-dark on and sets the body text color to '#B4B9BECC'. The masked value sits in a local called `models`, which reads like a collection or a data-model term and hides what it is. The comment above it already explains that only the night bits are kept. Renaming the local to `nightMode` lets the name carry the same meaning as the comment.

This is a pure rename inside one block. The mask, the comparison, and both branches keep exactly the same logic. The variable is local, so nothing outside the block refers to it, though I still want to check for any other uses further down the function. No new test is needed beyond making sure existing behavior holds: under night mode, force-dark is applied and the text color is set.